The network-state and toast helpers have moved to top-level packages, and the toast call has been renamed to `show`. InputTextPopup still imports them from the old `app.` packages and calls `showToast`, so it no longer compiles against the relocated helpers. It should build again, with its offline toast behaving as before.

Right now InputTextPopup imports `app.network.NetworkState` and `app.toast.ToastManager`. When the device is offline it shows a BUTTON_TOAST with the "popup_network_error_msg" string through `ToastManager.getInstance().showToast(...)`. The helpers now live in `network.NetworkState` and `toast.ToastManager`, and the method is `show`. So this file breaks on both the imports and the call. The other popups and fragments that share this offline guard are being updated the same way.

The fix is mechanical. I swap the two imports and rename the call. I leave the toast type, the string key and the connectivity check alone, so the user-visible behaviour stays the same. I'm not adding a compatibility alias under the old package or the old method name. That would leave two ways to do the same thing, while every caller is already moving over. The remaining `app.` imports, such as ViewIds and TypedCallback, probably stay where they are, though I still need to confirm that nothing else this file uses was moved. There isn't much logic to test here. A check that tapping while offline still shows the "popup_network_error_msg" toast would cover the rename.